In DialogQRCodeUnikas, the serialized request body for the Unikas confirm call is held in a variable called `activityName`. That name says nothing about what the variable holds, and it makes the payment-log call confusing to read. The value should carry a name that matches what it holds. Behaviour must not change.

Before the transaction-status call is enqueued, the code serializes its request body with Tools.bodyToString. It stores the result in a local called activityName and passes it to submitLogPayment as the logged payload with Constant.ADD and Constant.LOG_UNIKAS_CONFIRM. The value is the request body, not an activity name. That misleads anyone trying to work out what gets logged, all the more because the surrounding comment talks about the request body.

The fix is a plain local rename to requestBody. It keeps the same expression, the same final modifier and the same argument position. Other activities are getting similar name-only cleanups, and AddAmountActivity's submitLogPayment now names its parameter action instead of logType. I should probably check that this file's own submitLogPayment uses consistent parameter names too. Nothing functional changes, so there is nothing new for a test to pin down. The build compiling and the ADD log still carrying the body is enough.